The two encoder maps in JsonConfig are public but poorly named. One is called `encoders` and holds the object encoders registered through `registerEncoder`. The other is called `fallbackEncoders` and holds the built-in value encoders for String, Boolean and Date. The second name is easy to confuse with the separate single `fallbackEncoder` field. Each map should be named for the kind of encoder it holds, so readers of the config and of the encoder can tell them apart. Registration and default behaviour must stay exactly as they are.

Right now JsonConfig keeps two HashMaps. `encoders` receives whatever `registerEncoder` is given, which is always an ObjectTypeEncoder. `fallbackEncoders` is seeded in the constructor with the String, Boolean and Date value encoders. The constructor comment says each class lives in only one of the two maps, so registering a class puts it in `encoders` and removes it from `fallbackEncoders`. The name "fallback" hides what that second map really holds. It also collides with `fallbackEncoder`, which is the single ObjectEncoder used when no class matches.

I'll rename the maps to `objectEncoders` and `valueEncoders` throughout: the fields, the constructor locals and `registerEncoder`. That names them by the kind of encoder they hold. I'll leave `fallbackEncoder` alone, since that one really is a fallback. A bigger refactor, such as merging the maps or typing them with generics, would change behaviour or signatures. Here I only want the names to be clear. The order of operations stays the same: put into the value map, remove from the object map, and the reverse in `registerEncoder`. So re-registering String still moves it from the value map to the object map.

Both fields are public, so anything that reads `encoders` or `fallbackEncoders` needs updating. The encoder that looks classes up in these maps is the most likely reader, and I still need to check every usage. While I'm cleaning up the encoder I'll give its loop variables readable names. I'll also use `Base64.NO_WRAP` in place of the bare 2. A test should check that String, Boolean and Date resolve from the value map by default, and that registering an encoder for one of them moves it into the object map and out of the value map.